The personal information page, opened from security settings, does not fill in the owner's name, ID number or phone. It should show the phone the wallet already knows, and the name and ID number as the server keeps them, already masked, with any server error reported the usual way. Pressing back should close the page and return to settings, not bring the same page up again.

Today UserInfoActivity looks up its three text views in onCreate (nameView, idCardNoView, phoneView) and does nothing more with them, so the page opens blank. Nothing on it triggers a request. Back falls through to the inherited onBackStep, which probably reports a plain FAILED, and that seems to make the flow open the page again.

The phone is already on hand in the evoke data, getBiz()?.evoke?.bizPlus?.userInfo?.mobile, so I set it right away and use orEmpty() in case it is missing. For the name and ID number I call wePayAPI.realNameInfo(IsEncryption()) on Dispatchers.IO inside launch, with handlerLoading on while it runs. On success I fill the views from nameDesc and idCardNoDesc, which the server sends masked. I use those instead of building the values from local data so the page shows exactly what the server holds and never shows a full ID number. On failure I pass the error to handleFailure, the same way other pages do. handlerLoading(false) has to run before the result is handled, whichever way it went.

For back, I override onBackStep to send HandlerType.FAILED with BizFailure.BackPrevBizFailure wrapping UserHandlerCancel. The password-recovery page does the same, so the flow steps back to settings instead of running the step again. A test should check that the phone shows before the request finishes, that both masked fields are filled on success, that a failure goes to handleFailure with the loading indicator cleared, and that back reports the back-previous failure exactly once.